The seckill tip adapter class is being renamed from SeckillTipAdapter to SeckillTipsAdapter in the product adapter package. The seckill product detail screen still refers to the old name, so the build breaks. It has to use the renamed adapter so the seckill tip list keeps showing the seckill description.

SeckillProductDetailFragment imports SeckillTipAdapter from com.rendanix.global.ui.activity.product.adapter. When a seckill has a description, it shows sellingTipLayout and wraps seckill.desc in a one-item ArrayList. It builds the adapter with the context and that list and sets it on sellingTipList. Otherwise it hides the layout with View.GONE. The adapter class is being renamed to SeckillTipsAdapter, so the old import and the construction no longer resolve.

The fix is to point the import, the local variable type and the constructor call at SeckillTipsAdapter. The same (context, strings) arguments stay, on the assumption that the renamed class keeps that constructor signature. I still need to check that. I considered keeping a deprecated alias under the old name, but that leaves two names for one adapter, so I'm not doing it. Other places that use the old name probably exist and need the same update, so I'll search the project for it. A test should check that a seckill with a desc shows sellingTipLayout with exactly one tip entry, and that the layout is GONE otherwise.